The executeAsync* helpers on BaseActivity both build a request and fire it in the same call, so a request cannot be prepared without being sent. Building and sending should be two separate steps. Every existing screen, including the attendance button on event rows, must still send its request exactly as it does today.

Right now the attendance button in the EventsAdapter row disables the view and casts the context to BaseActivity<*>. It then calls executeAsyncWithErrorPage("handleAttendanceActions", basic.path, arrayOf("1"), false, callback, true), which starts the request at once. The callback turns the view back on, and on a Right result it stores the SeriesBasic and refreshes the toggle button. Once the helpers only build the request, this call site and every other one (EventActivity, FeedBack, the search adapter, the profile editors, and the rest) have to hand the result to initateExecuteAsync, or nothing is sent.

I am keeping the arguments and the callback exactly as they are and only wrapping the call. I am not adding a flag to the helpers to choose between building and sending, because every caller already wants the request sent and a flag would blur the split. The risky case is a missed call site: it would compile and then fail silently, with the view left disabled forever. So I will still search the project for bare executeAsync* calls. A test should tap the row button and check that the request is sent, the button is enabled again, and the series is updated on success.